ChangeManager has accumulated small readability problems. Several error paths put a message prefix in a throwaway local and then concatenate it with a fully qualified java.util.Arrays.toString call. One spot creates a Date through its fully qualified name even though Date is already imported. There are stray double semicolons after two setPointerValue calls, and an empty string is built with new String(). The wanted outcome is a tidier, more consistent file with identical runtime behaviour: every message text, argument and exception stays exactly the same. The point is easier review and maintenance.

In ChangeManager, the error-reporting paths all follow the same pattern. They build an Object[] of fields, assign a literal prefix to a local called errorMsg, and then form msg as errorMsg plus java.util.Arrays.toString(args), sometimes with a trailing space. This appears in the related-item failure loop, the target-class message, the change-property getter, the bottom-class load failure, the edit failure, and the two property-lookup helpers. The errorMsg local is used only once each time. The fully qualified Arrays call is noisy because nothing else in the file seems to clash with the name Arrays.

My plan is to import java.util.Arrays and inline each prefix straight into the msg expression. That keeps the concatenation order and the literal text exactly as they are. I do not want to touch the wording here. Some messages read oddly, for example "specified by from the given XDItem." and "specified by in the form from class . ". They probably look like leftovers from a format template, but callers or logs may depend on the current text. Correcting them would change behaviour, so it belongs in a separate change. The same goes for switching to String.format or MessageFormat: that would be a tempting way to actually fill those holes, but it would change the output.

I am also leaving the Object[] arrays in place and still passing them to Arrays.toString. That keeps the bracketed form of the output, such as "[label]", identical. Passing getLabel() directly would drop the brackets.

A few other small fixes go in as well. In the release path, new java.util.Date() becomes new Date(), since java.util.Date is already imported and nothing else in the file appears to use a different Date. The doubled semicolons after changePtr.setPointerValue and projectPtr.setPointerValue are empty statements, so removing one of each changes nothing. In the row-scanning method, locMsg changes from new String() to "". Both are empty strings, and later code either reassigns locMsg or concatenates it. I don't see any identity comparison on it, though I should check that nothing compares it with == before relying on that.

For edge cases: string concatenation with a null operand still yields "null", and evaluation order is the same, so the results do not change. In every place the old code called getLabel() before assigning the prefix. If getLabel() throws, the exception propagates exactly as before, and computing a literal has no side effects. The new import must not collide with another class named Arrays; the visible imports are the i2 xdapi types plus Date and Vector, so it is probably fine, but a compile will confirm it. No other files need to change, because nothing outside this class can see these locals.

Tests here should pin the message text rather than the structure. For each touched path I can reach, such as a related item with FAILED edit status, an exception from the change-property getter, or a missing form property, the exception message should equal the same prefix, bracketed fields and appended cause message as before. A check that the released change still gets a current date value would cover the Date edit. Since the intent is behaviour-neutral, running any existing tests unchanged is the main safety net.